The SDK entry point now exposes its shared state, including the star-clicked flag, as plain properties. The player search follow and unfollow handlers still call the old setter style. They need to use the new form and still mark the flag so screens that watch it keep refreshing.

Right now both the imgTick (unfollow) and followLv (follow) click listeners in PlayerSearchAdapter call SportsNewsSDK.setStarItemClicked(true). They do this before the playerDao delete or insert. SportsNewsSDK is moving to Kotlin property access for its state. Once starItemClicked is a property, Kotlin callers have to assign it directly, so these calls probably stop compiling. I'm assigning starItemClicked = true in place. I'm not adding a helper, because every other caller uses the same property form: TeamSearchAdapter, SelectedTeamRepositoryImpl, SelectLeagueViewModel, and SearchTeamPlayerActivity, which used isStarItemClicked.

The order stays the same in both listeners. The flag is set first, then the DAO call runs, then the events and UI updates follow. I should still search the project for any leftover setStarItemClicked, getSelectedTeam or getAllLeagues callers. A test should confirm that tapping follow or unfollow leaves SportsNewsSDK.starItemClicked true and that the player row is inserted or deleted.